On the notifications screen, searching from the toolbar and then clearing the search box does not reliably bring the full list back. Every alert should reappear under its day section. After an alert is deleted while a search is active, closing the search should show only the alerts that remain in the database, under their days, and not the pre-search or pre-delete list. The start test should cover this the way a user would: typing into the toolbar search, clearing it, deleting a filtered alert and closing the search, rather than calling the list adapter directly.

The current test takes the RecyclerView from the activity, casts its adapter to TypeNotificationAdapter and calls getFilter().filter("central") itself. That skips the SearchView wiring in NotificationFragment completely. In the fragment, onQueryTextChange sends every query to the adapter filter, including an empty one. An empty filter probably works against whatever list the adapter captured earlier, so clearing the box can't be trusted to restore the day sections or to leave out an alert that was just deleted. I'm changing the fragment so an empty query calls loadNotifications() and anything else still goes to the filter. The test has to exercise that path to mean anything.

In the test I get the list from the fragment in R.id.content_main1, find action_search in home.toolbar's menu, expand it and drive the SearchView with setQuery(..., false). Filtering runs asynchronously, so I wait with TestBackend.waitFor until the count is 3 instead of idling once. I also stop holding an adapter reference and read list.getAdapter() each time, since a reload probably installs a fresh adapter and a cached one would go stale. Once it is unused, the TypeNotificationAdapter import can go.

The checks should cover four things. Clearing the query gives back all 4 items; I assert that right away, since the reload is presumably synchronous, but that needs a look. Filtering again shows 3. Deleting through collapseButton and the dialog's positive button leaves 0 in the list and 1 notification in DatabaseHandler. Collapsing the search then shows 3 items. That last step relies on collapse clearing the query and firing onQueryTextChange with empty text, which I expect from SearchView but should confirm.

Layout still has to be forced with measure and layout before getChildAt(1) is usable. I should also check that the second "central" filter runs on freshly loaded data, so the delete hits the right row.